The in-app help page's web view currently loads insecure HTTP content into HTTPS pages, because it allows mixed content. It should refuse mixed content instead, and the existing help-page test should pin this down so that a later change cannot quietly loosen the setting again.

The UIHelperTest help-page test opens BrowserActivity and finds its ProgressWebView. It then checks only the last loaded URL and the title-bar text. ProgressWebView's setup sets the mixed content mode on Lollipop and later, and today it passes MIXED_CONTENT_ALWAYS_ALLOW. I am switching that to MIXED_CONTENT_NEVER_ALLOW. The test does not look at web settings at all, so it would not notice a regression.

I add one assertion that the page's getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. I read the mode back from the live view rather than re-deriving it from configuration, so the test covers what the view really ends up with. The call is only guarded by the SDK check in ProgressWebView, so the test's configured SDK level probably needs to be at least Lollipop for the assertion to hold; I should look at that. Separately, ProgressWebView.destroy now clears the cache before calling super.destroy().